The view-accessor properties on Activity (ivBack, recyclerView, tvSignInReward and others) return findViewById results that are platform-typed. That lets nullability slip through silently. Each accessor should enforce its declared non-null type, so a missing view fails clearly right where it is looked up.

Each property, for example Activity.llSignInRuleContainer, is declared with a non-null type such as LinearLayout. Its getter returns findViewById<LinearLayout>(...) directly. Kotlin treats that Java return as a platform type. The compiler accepts it, but the non-null promise is never stated in the code. Depending on how findViewById is annotated, it is probably either a nullability warning or a silent null that escapes into a non-null slot. The fix is to add !! to every getter so the assertion is explicit and the failure happens at lookup time.

I prefer this over making the properties nullable, because that would force ?. at every call site and hide a broken layout. The same edit applies to every sibling accessor file, including the Fragment ones built on requireView(). A test should check that a missing view throws NullPointerException on access, and that the existing screens still resolve every view.